Deleting a batch of cases removes the attachments of every id in the list, including cases that are refused because they have already been accepted. The case record survives but its files are gone. Deletion should leave a kept case's attachments untouched while still cleaning up files for ids that were actually removed. Separately, listing cases or fetching their total count fails outright for a user with no lawyer record. Such a user should get a normal search instead of an error. Both matter because users lose data or cannot open the case list.

In `delete`, the first loop deletes each case whose record exists and passes the guard (the full condition starts with `cases != null`). Otherwise it only increments `j`. The second loop then calls `fileSvc.delFile` for every id unconditionally, as its own comment admits. So an accepted case that the first loop refused to delete still loses its files. The fix is to record, per index, that a case was kept, and skip attachment removal for those indexes. I set the flag only when the record exists (`cases != null`). An id with no case record still gets its files cleaned up, so leftovers for missing cases go away as before. I keep the two loops and the swallowed exception per id rather than folding file deletion into the first loop. That keeps the behaviour where one failing id does not stop the others, and it changes the minimum. The return value `j` keeps counting both kept and missing ids, unchanged.

In `getListByStatus` and the matching count method, `lawyerSvc.getLawyerByUserId(...).getLawyerId()` is dereferenced directly. A user without a lawyer record, probably an admin or other non-lawyer role, hits a NullPointerException. I fetch the lawyer first and pass a null `lawyerId` when there is none. Both methods must change identically so the total still matches the pages. I still need to check that `searchHQL` treats a null `lawyerId` sensibly rather than adding a restriction that matches nothing.

The controller test should pin the delete case. Approve a case so it reaches status 4, insert a `SYS_FILE` row owned by it, and call delete. It should report one not deleted, and the file count for that owner should stay at one. A list call by a user with no lawyer record would cover the other half.